Status bar setup in ForgetActivity, and in the other activities, is inconsistent. They use a status-bar helper local to the app, while a shared library copy also exists. Each activity names its own pre-API-23 fallback differently. The activities should all rely on the single shared helper and one common fallback, so light-status-bar behaviour is uniform and easier to maintain.

Right now ForgetActivity imports StatusBarHelper from the app's own helper package. On API 23 (M) and up it calls setLightMode(this, true), and on older devices it falls back to setStatusBarFallback(true). Sibling activities make the same decision but call setLightStatusBar, initStatusBar, setLightStatusBarCompat or setCompatStatusBarMode in the fallback branch. Some use setStatusBarMode on the helper in the API-23 branch instead of setLightMode. PwdSettingActivity and SetAccountMenuActivity already use setStatusBarCompat. I'm converging every activity on the library helper in com.welderia.library.ui2, calling setLightStatusBar, and on setStatusBarCompat as the fallback. That is better than keeping two helper classes and several aliases.

The SDK check and the true argument stay exactly as they are, so behaviour shouldn't change. I still need to confirm that BaseActivity provides setStatusBarCompat with the same effect as the old fallbacks. I also need to check that the library's setLightStatusBar matches setLightMode, and that makeStatusBarTransparent replaces setTransparent in TelAreaActivity and VerificationActivity. A test should check dark status-bar icons on API 23+ and the compat path on older versions.